The product model now exposes its localized fields under language-specific names (English, Sinhala, Tamil), and the old title/description accessors no longer match. The add-product screen needs to show the selected product's title and description for the chosen language again, like the other marketplace screens.

When a product is selected, the screen reads the "SELECTED_LANGUAGE" preference, defaulting to 15. A value of 16 shows the second title/description pair, 17 the third, and anything else the primary pair, through getSecondTitle, getThirdTitle and getTitle and their description counterparts. The product model is being reshaped to match what the backend sends, and those getters are probably gone. The adapters already map 16 to the Sinhala fields, 17 to Tamil, and the rest to English.

I keep the branching exactly as it is and only swap in getNameSi/getDescriptionSi, getNameTa/getDescriptionTa and getNameEn/getDescriptionEn, so this screen stays consistent with MarketplaceProductAdapter3. Other callers of the old accessors in this activity still need checking. A test should confirm that values 16, 17 and the default 15 each show the matching language, and that a missing translation shows as empty text rather than crashing.